The category list adapter calls methods on RecyclerView, its LinearLayoutManager and Glide through short names that do not match the public support library and Glide APIs. The app cannot build or run against the real libraries. The adapter needs to use the proper API calls so that category images load and paging on scroll keeps working as before.

CategoryAdapter attaches its scroll listener with recyclerView.a(...). Inside onScrolled it reads linearLayoutManager.v() and .k(), and it loads images with .a(RequestOptions.a()). These names are unclear and do not resolve to public methods. From how the values are used, the first attaches an OnScrollListener. The second and third give the item count and the last visible position, because paging fires when the count is at most that position plus one, which means the last row is on screen. The Glide call sets default options with no animation. So I map them to addOnScrollListener, getItemCount, findLastVisibleItemPosition and applyDefaultRequestOptions(RequestOptions.noAnimation()), the same mapping used in GridWallpaperAdapter, with the Glide part also used in ImageAdapter.

The field names lastVisiblePosition and firstVisiblePosition do not fit what they hold. Renaming them is a separate cleanup, so I leave them and the condition alone. The loading flag is still set before the callback, and with no listener attached the flag stays set. The adapter still casts the layout manager and calls requireNonNull on the first scroll. A test should launch the screen, scroll to the end, and check that load-more fires only once until the owner clears the flag, and that images bind.